ShuttleBookingErrorHandler and the other two-argument suspend lambdas are declared against SuspendLambda3 and BinaryInvoker, which are project-specific types with unclear names. They should instead present as ordinary Kotlin two-argument functions, so they interoperate with code that expects kotlin.jvm.functions.Function2.

ShuttleBookingErrorHandler extends SuspendLambda3 and implements BinaryInvoker. It is a suspend lambda with a create(Object, Continuation2) override that builds a fresh copy carrying the thrown error. Its invoke side is reached through BinaryInvoker. That interface is local to the project, so a caller expecting a standard Function2 cannot take this lambda directly. The same pairing appears in many other lambdas, for example DeferredDeeplinkCoroutine, ThemeSetter and JobStarter, so I am changing them all in one pass. I could wrap each lambda in an adapter instead, but declaring Function2<Object, Object, Object> directly is simpler and keeps a single type. The base class becomes SuspendLambdaBase, and the @Override comment on create should name it.

Other things still need checking. The base has to keep create(Object, Continuation2) so that override still compiles. Any "Override // unnamed.BinaryInvoker" comments, as in SuspendFlagCheck, become stale. Every call site that casts to BinaryInvoker also needs a look. A test should confirm that invoking the handler through Function2 still logs the error, drops the pending job for that shuttle, and shows the mapped error when an error holder exists.